The pronoun practice screen's source is hard to read and has drifted from the sibling practice screens (plurals, verbs, phrase words) being tidied alongside it. It has misspelled or meaningless local names, locals that are read from the JSON and never used, an unused answer-label array, an empty if branch, bitwise & used on booleans, and a bare 0 passed as the preferences mode. The goal is a cleaner, consistent file whose behaviour stays exactly the same: the same questions load, the same best score is stored, and the same button labels appear.

Today the activity reads "Practice/Pronouns.html" from assets and throws away the first line by reading it into the variable that the loop then overwrites. It joins the remaining lines into a StringBuffer called stirngbuffer, turns that into returnstring, and parses it twice as a JSONObject. For each "Sub" entry it pulls quetn, Answr, optns and keys "4" to "1" into locals (cauhoi, correct, mdangcauhoi, ans1 to ans4) that are never used, and then calls getString again when filling the lists. The Java itself is fine. The file is just noisy, and it uses different names from PluralPractice, which already calls these myjsonstring and sb.

The throwaway getString calls have to stay, even without their results. The existing comments say that getString on "Mainhd" throws when the key is missing, which skips the whole loop. For the sibling screens, reading every key before adding anything is what keeps the lists the same length when an entry is incomplete. So I drop the assignments and keep the calls, rather than deleting them. I also make the skipped first line an explicit bare readLine, with line declared separately, so it no longer looks as if that first value matters.

The other edits change the form but not the result. The array aa of "ansA" to "ansD" is never referenced, so it goes. In the two Finish Test and Finish Review checks, & between two booleans gives the same value as &&. Neither side has a side effect, so short-circuiting changes nothing, and && is what a reader expects. The mode argument to getSharedPreferences is 0 in four places. MODE_PRIVATE has that same value, so naming it changes nothing at runtime and shows the intent. I update all four call sites together, so the file does not mix the two forms.

The one place that needs care is the display guard. It has an empty branch for "no questions", followed by else if index_cau is less than the size. Merging them into a single condition with && is equivalent only if nothing follows that else-if. If there is a trailing else, the merged form would send an empty list into it, where today an empty list does nothing. I still need to check the end of that block before merging. PluralPractice and VerbsPractice already use the single combined guard, so this form is the consistent one, and it still avoids indexing ans1_arr and the other lists when parsing failed and they are empty.

Other cases stay as they are. If the asset is missing, the IOException is still caught and printed, and the buffer stays empty. The JSON constructor then throws, and the lists stay empty, so putSharePreferentTotalQuestion still saves 0 under "total20". The best-score logic still reads "bestscoreh20" into besth20 and still saves only when num_correct beats besth20. I leave the comparison of Answr with the strings "1" to "4" and the mapping of key "1" to ansA alone, because both depend on the asset format.

Since the aim is no behaviour change, a test should pin down current behaviour. It should load the real Pronouns asset and check that questions_arr, correctAnswer and the four answer lists have the same non-zero length. It should check that an asset with a "Sub" entry missing a key leaves the lists equal in length, and that an empty list shows no question and does not crash. It should also check that "bestscoreh20" and "total20" are written to the private preferences with the same values as before. Finally, it should check that on the last question, index_cau + 1 equal to the size, the button reads "Finish Test" or "Finish Review" depending on review.